Several properties in the footprint bean (Id, ProductName, Price, Pic) use capitalized names. From Kotlin they read like types, not properties. They should use lowerCamelCase names. The JSON they bind to must keep using the server's original capitalized keys, so parsing does not break.

In DataBean, the properties Id, ProductName and Price, and a Pic further down in the class, are declared with capitalized names. That probably matches the JSON keys one-to-one, so Gson binds them by field name. If I just rename them to id, productName, price and pic, Gson would stop finding the "Id", "ProductName", "Price" and "Pic" keys. Those values would then quietly stay at their defaults: 0, 0.0 or null. Because the defaults look like real values, a test would not notice. So each renamed property gets @SerializedName with the old key, and the Gson import goes in.

The other beans take the same approach. In some, @JvmField plus explicit getters keep Java callers working. I am not adding those here, so any Java or Kotlin callers of getId, getProductName, getPrice or getPic still need a look. Kotlin's generated accessors for these names should keep the same getter names. Many other fields, such as Tag, MarketPrice and UserID, stay as they are for now. A test should parse a sample response and check that id, productName, price and pic come out non-default.